When a shopper adds members to a group order but never starts it, reopening the group ordering screen shows the Stop button instead of Start. The order looks started, and the shopper cannot begin it. The screen should show Start, with Stop hidden, for a saved order with members that has not been started yet.

In GroupOrderingFragment, the restore path reads the stored GroupOrderInfo. If it has members, the fragment copies them by name, shows them, and then always makes stopOrderButton visible and startOrderButton gone. The call to orderInfo.isActive() is made, but its result is thrown away. The accompanying comment also says a "stored order with members" shows the stop button, so the bug is in both the comment and the code. The fix is to swap the buttons only when isActive() is true. Otherwise the layout's default visibility stays, which is probably Start visible and Stop gone. I should confirm that in the layout rather than set it explicitly. I'll reword the comment to say "started order". The empty-members branch still shows the empty view.

The existing test already covers a started order restoring as active with its members. A new test should add a member named "Ann", finish the activity without starting, relaunch with the GROUP_ORDERING extra, and assert that startGroupOrderButton is VISIBLE and stopGroupOrderButton is GONE. This pins the inactive-with-members case that was broken.